The rewarded-ad callback for the document detail screen, and many other screens in the scanner module, log through a helper in com.blankj.utilcode.util whose class and method names are unreadable. Nobody can tell from a call site what the call does or what level it logs at, and searching the code for logging is hard. Every such call site should use the library's usual debug logger, LogUtils.d, with the same tags and values. What the callbacks and screens do otherwise should stay exactly as it is.

In RewardAdCallback, each ad event (onVideoAdPlayStart, onVideoRewarded, onVideoAdPlayError, onAdClosed) first calls yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n with the tag "test Reward" and a short event name. After that it does its real work: it hides the loading view, stores isRewardValid into activity.isSavingFlag, or checks that flag when the ad closes. The helper's name says nothing about what it does. Given the arguments it gets, a tag followed by values, it is probably a debug log call. LogUtils.d in the same package takes that same shape.

The fix is to swap the import and every call for LogUtils.d and keep the arguments exactly as they are. Other files use the same helper: DocumentSelectActivity, RetainCancelPayXPopup, the result and error logging consumers, the OCR fragment, the tools activity, the popups, the VIP center, CountEditActivity and CSRingBusinessActivity. Some of them call it through a fully qualified name with no import. CSRingBusinessActivity uses a different method, VH3FQnaCQQPVyieciJjL, with a single string. That one also becomes LogUtils.d, because d takes varargs and a lone message fits.

I am keeping this a pure rename. No tags change, no log levels change, and no lines of logic around the calls are touched. The isSavingFlag handling in particular stays as it is. After the rename I still need to search the whole project for any leftover references to the old class so it builds cleanly. A test should check that the module compiles, that each ad event still produces a "test Reward" log entry, and that hideLoadingView and the isSavingFlag result behave the same as before.